Several methods declare a local variable on one line and then assign it on a later line, or assign a value to a temporary only to return it or pass it on at once. This adds noise with no purpose. Tidy these spots so the code reads more directly, and keep behaviour unchanged.

In getThemeYtTopic, json is declared as a String, a blank line follows, and only then is it assigned the result of EtieNet.instance().getThemeYtTopic with the same seven arguments. The value is then parsed by gson into a LinkedList of MessageItem and returned. Splitting the declaration from the first use serves no purpose, because nothing happens between them. I will declare and initialise json in one statement. I am keeping the variable instead of inlining the call into gson.fromJson, because a named json value is easier to inspect while debugging. The declared exceptions, the TypeToken and the return value all stay as they are.

This is part of a small cleanup of the same pattern elsewhere. In DBHelper.getNotFinish, the query result goes straight to return without the Cursor c temporary. In RetweetActivity.updateInputMsg, the concatenated string goes directly to setText. Evaluation order and results do not change in any of these places, so no new test is needed. The existing behaviour of parsing the JSON response should still be checked.